The history screen fragment keeps its "initialize succeeded" state in a field called `dataLoaded`, but that field never says whether data has loaded. It only says whether the presenter is ready to start. This misleads anyone reading the deferred-load logic. The name should say what the field actually holds, and the behaviour should not change.

In `HistoryFragment`, the boolean gets the result of `presenter.initialize()`. `loadDataIfReady` then checks it. If it is true, the method calls `presenter.start()`. Otherwise it sets `pendingLoad`, and that flag is replayed after initialization. Nothing ever sets the field when data actually arrives, so `dataLoaded` suggests a "data already fetched" guard that does not exist. A reader could easily think a second load is being skipped. I am renaming it to `presenterReady`, which matches the javadoc on `loadDataIfReady` ("if initialize succeeded"). I am doing this instead of adding a separate flag, because a single flag already covers the one state that matters. The inline comment in the pending-load branch names the field, so it needs the same rename.

This is a pure rename. Conditions, assignments and the `pendingLoad` handling stay the same. If initialize returns false, a replayed load still just sets `pendingLoad` again. The field is private, so other code probably has no references to it, though a compile will confirm that. A test, if one is written, should check two things: a load requested before initialize runs when initialize succeeds, and it stays pending when initialize fails.